The backup progress message shows "please wait" followed by a file count. It needs the singular wording for exactly one file and the plural wording otherwise, joined into one line. The resources helper has nothing for either, so each caller would build this text its own way.

Right now the resources helper offers only small text helpers such as withLeadingSpace. ZipBackupWriter builds its progress line through ResourceText.join and ResourceText.plural. I want both jobs in Resources, next to getText, so the writer and the new backup dialog code can share one place. getPluralString picks singularId when count equals 1 and pluralId otherwise, so 0 takes the plural. It formats the count with StringUtils.format and passes it as the format argument to getString on the app context. joinStrings appends StringUtils.separator between texts, which is probably a comma, and puts none before the first.

Once this exists, ZipBackupWriter switches to Resources.joinStrings and Resources.getPluralString. Other callers of the ResourceText helpers still need a look. One edge case: an empty first text adds no separator, because the builder is still empty. An empty text after the first one leaves two separators next to each other. Tests should pin down that counts 0, 1 and 2 pick the right id, and that joining nothing, one text or several texts gives the expected output.